On the home tab, tapping the current ride card or opening the region's add-card menu does nothing useful. Tapping the current ride card should open that ride's trip detail. The add-card menu should open the add-payment page with the region's options. Riders need both paths to reach their trip and add payment methods.

ScreenEffect's navigation helpers already map home-tab inputs to NavigationEffects. MelvoRix goes to ToRiderMission and Banner goes to ToBannerDetail. Nothing covers a current ride card or the card menu, even though HomeState is gaining a currentRide field and HomeEvent is gaining OnCurrentRideClick. I'll add two helpers in the same style, each with @Suppress("FunctionName") and a one-line doc. CurrentRide takes a currentride.CurrentRideCard and returns ToTripDetail(ride.rideId). CardMenu takes the List<AddCardAndVoucherOptions> and returns ToAddPayment(menus).

Building the effect inside the view model would also work, but that breaks the pattern the neighbouring helpers set. I reference CurrentRideCard by its package-qualified name rather than adding an import. It's still worth confirming that ToTripDetail and ToAddPayment have constructors with these parameter types. The view model probably still needs to send these effects, and the card-menu use case returns AddCardOptionDto, so a mapping to AddCardAndVoucherOptions probably still needs a look. A test should check that each helper passes its rideId or menu list through unchanged, including an empty menu list.